The follow list in FollowRecentActivity still loads through the old raw-string request path and the org.json helpers, while other code is moving to the shared typed request helper and Gson. The list should load the same way, and a missing or malformed list should show as empty instead of failing.

Right now the refresh calls Api.getUserFollow(0), awaits the raw body and parses it with string2DataClassWithNull into a JSONObject. It then pulls "list" with getJSONArray and maps it with toListModel. That ties this screen to the org.json path and its helpers. getJSONArray probably throws when "list" is absent, where an empty list would do. I want to go through doRequest<JsonObject>() on the request. I take response.get("list"), serialise it with GSON and read it back as a list of FollowUser through ParameterizedTypeImpl, which the repository's tag-list code also uses, though it serialises with toString() instead. A null or wrong-typed result falls back to an empty ArrayList.

The request still uses index 0, so it fetches only the first page and replaces the whole list. showContent still runs before the models are set. I need to check that doRequest exists as an extension usable on what Api.getUserFollow returns, because the scope-level doRequest with cache arguments is becoming private. The JSONObject import may no longer be needed. A test should pin that a response without "list" gives an empty list and that a normal list parses into FollowUser entries.